Two Robolectric test classes, BackEndScreensTest and UpdateAndErrorTest, each keep their own private copy of the same polling helper. It sleeps, idles the main looper and re-checks a condition until that condition holds. The copies have already drifted apart: the one in BackEndScreensTest gives up after 300 iterations, and the one in UpdateAndErrorTest after 200. A fix to one copy can easily miss the other. I want a single helper that both classes use, with the more generous limit, so asynchronous view-model states get the same wait time everywhere.

Right now BackEndScreensTest has a private static await that takes a BooleanSupplier. It loops up to 300 times while the condition is false, sleeps 25 ms each time and idles the main looper through shadowOf. After the loop it idles once more. UpdateAndErrorTest has a private await of the same shape, but its loop bound is 200. The bodies are otherwise alike, apart from the bound.

Keeping two copies is the real problem. The bound already differs, so one class waits noticeably less than the other, and a slow machine could make the UpdateAndErrorTest cases flaky while the BackEndScreensTest cases pass. I want one implementation with one limit.

There are two ways to share it. I could put it in a new shared test utility class, or I could widen the existing method in UpdateAndErrorTest to package-private and call it from BackEndScreensTest. A utility class would be cleaner in the abstract. But both test classes probably live in the same package, since BackEndScreensTest can call UpdateAndErrorTest.await only if that holds. Widening the existing method is the smallest step: no new file, and the helper keeps its current home. I make it package-private static instead of public, so it does not become a wider API than needed. I also raise its bound from 200 to 300 to match the more generous value. Tests that used to pass at 200 still pass, and the BackEndScreensTest callers keep the wait time they had.

In BackEndScreensTest, I delete the private await and the import of java.util.function.BooleanSupplier, which nothing else there uses. Every call site then goes through UpdateAndErrorTest.await. That covers the splash wait on state and _isLoading, the front update screen waiting for FORCE_UPDATE, the RGPD screen waiting for rgpdUrl, and the wallet update screen waiting for WalletUpdateState.FORCE_UPDATE. The looper shadowing and Thread.sleep still run inside the shared method, so imports like Looper and shadowOf in BackEndScreensTest may still be needed for other uses such as shadowOf(app). I should check that before removing anything else.

Edge cases stay as they are. await never fails on timeout. It just stops polling, runs a final idle and returns, and the assertions after it catch a condition that never came true. The only difference in behaviour is that UpdateAndErrorTest waits up to 300 iterations instead of 200. That slows a failing test, not a passing one. The suppliers call getValue on state holders, and a null there would throw inside the loop. That was already the case and nothing about it changes here.

No new test is needed; this is a refactor of test code. What has to hold is that both classes compile against the single helper and that every existing test still passes unchanged. In particular, the splash-to-update navigation, the RGPD URL display and both force-update screens should still show their expected strings after the shared wait.